The bean definition classes use vague or mismatched parameter and local names: context and context1, o, c, res, injInst, declaringBean, temp. This makes them hard to read, and a BeanContext called "context1" next to a resolution context called "context" is confusing. The names should be clear and the same across all definitions, with no change in behaviour.

In the PasswordGrantFactory definition, instantiate and inject take a BeanResolutionContext named context and a BeanContext named context1. The bean being injected is called o, and the protected constructor takes a Class called c. Sibling definitions use res, injectedObj, injInst and declaringBean, and the static initializers build the constructor reference into a local called temp. Nothing is broken. The problem is that a reader cannot tell at a glance which context is which, and the classes do not all use the same scheme.

I'll settle on one vocabulary: resolutionContext for BeanResolutionContext, context for BeanContext, and beanType for the Class passed to the protected constructor. In this file the injected Object becomes bean. The cast local in the siblings becomes beanInstance, and temp in the static blocks becomes constructorRef. Javadoc @param tags that name res have to follow the rename, or the docs will point at a parameter that no longer exists.

These are purely local renames. Method signatures by type, the calls to super.inject and super, and the PrecalculatedInfo arguments stay exactly as they are. The main risk is a missed occurrence that fails to compile or binds to the wrong variable, so I'll check that each call still passes the resolution context first and the bean context second. Behaviour should not change, so the existing tests that instantiate and inject these beans should simply keep passing.